Several test modules each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, clock step and failure message. I want one shared helper in the base test utilities so the modules stop drifting apart and each caller states its own limits.

Today the shared test file offers startApp, startNext and idle, but nothing for waiting on work that runs on other threads. So each module writes its own loop. The loop checks a wall-clock deadline, idles the main looper, sleeps 20 ms and finally idles once more. The copies differ: waitFor advances the looper clock by 50 ms a round with a 20-second limit. Two waitUntil copies idle with no clock step, one at 20 seconds and one at 10. The ffmpeg one uses idle(20) with 30 seconds and runs a trailing idle() of its own.

I'll add one function next to idle() that takes a description, a real-time timeout and a clock step. The description goes into the "timed out waiting for …" message. The timeout is checked against System.currentTimeMillis, so it measures wall time rather than the looper clock. I'll pass the step to ShadowLooper.idleMainLooper(stepMs, MILLISECONDS).

I'm not sure a step of 0 behaves exactly like the old no-argument idle for callers that used it, so that needs checking. Each caller but the ffmpeg one becomes a one-liner that keeps its own numbers. The ffmpeg helper keeps its extra idle() afterwards. A test should confirm that the timeout message names the awaited thing.